In RefreshLifecycleCollector, the root fragment manager extension is imported under an alias, `fragmentManagerOf`, so the call site reads differently from the extension's real name. That makes searching and reading harder. The code should use the extension under its own name, with the same behaviour.

Right now the collector imports `rootFragmentManager` from ru.obvera.uicomponents.extensions but aliases it to `fragmentManagerOf`. Inside `repeatOnLifecycle` it calls `widget.fragmentManagerOf()` for each emitted refresh flag, and it forwards the value only when the result is non-null. The alias is the only thing wrong here. Anyone looking for usages of `rootFragmentManager` misses this call, and `fragmentManagerOf` suggests a generic lookup rather than the root manager. The alias doesn't seem to avoid any name clash in this file, so I'm dropping it rather than renaming the extension itself.

The edit is limited to the import and the single call site. The null check, the dropped-value behaviour when no manager exists, and the result keys stay exactly as they are. If the alias still appears anywhere else in this file, it will fail to compile, so the compiler will flag it. Existing tests covering forwarding of both true and false should keep passing unchanged, and no new test is needed.